The doctor message list in DocMsgFragment misbehaves in several ways. Tapping or long-pressing the list header looks up the wrong item, which can fail or open the wrong chat. When conversations are deleted, each one is treated as a group chat, so one-to-one chats are not cleaned up correctly. When the list is rebuilt from temporary chat entries, group detection relies on a cached group list that may be stale, so real group chats can be missed. Header taps should do nothing, deletes should respect the conversation type, and group detection should be reliable.

In the item click listener and in onCreateContextMenu, the code takes the adapter position, subtracts one and calls adapter.getItem. That offset accounts for a single header view, but nothing stops a click or long-press on the header itself. Position 0 then becomes getItem(-1), which is probably an index error. My fix is to return early whenever the position is below listView.getHeaderViewsCount(). I compare against the real header count rather than testing for zero, so the guard still holds if more headers are added. I am leaving the existing "position - 1" lookup as it is. It still assumes exactly one header, and that is worth a look later.

In the delete loop, deleteConversation is called with the second argument hard-coded to true. That flag marks the conversation as a group, so private chats go down the group path. Passing cv.isGroup() lets each conversation say what it is.

The rebuild loop over tempChat decides whether to attach a text body using groups.contains(entry.getKey()). That list was loaded earlier and may not match what EMGroupManager currently knows. Checking EMGroupManager.getInstance().getGroup(key) != null uses the manager's current state instead. I am keeping the "groups == null" short-circuit as it is, so behaviour when groups was never loaded does not change.

Tests should cover three things. Header taps and header long-presses should neither crash nor open a chat. Deleting a mixed set of single and group conversations should remove each one correctly. A group known to the manager but missing from the cached list should still get its text message built.